BubbleBitmapImgScrollPicker reads its XML attributes by hard-coded positions in the BoxBitmapScrollPicker styleable array. If that array's attribute order ever changes (for example because an attribute is added or renamed), the draw mode, fixed width/height, and min/max scale silently pick up the wrong values. Attribute reading should keep working no matter how the styleable is ordered.

Right now initAttributes calls getInt, getDimensionPixelOffset and getFloat with literal indices 0 through 4 into the BoxBitmapScrollPicker TypedArray. Those numbers only hold if the generated styleable keeps exactly that alphabetical-style ordering: height at 0, mode at 1, width at 2, max scale at 3, min scale at 4. Any edit to the attrs definition would shift them, and nothing would fail loudly. Mixing a float read with a dimension slot would throw at runtime rather than return a value. The fix is to use the generated R.styleable.BoxBitmapScrollPicker_bsp_* index constants, which aapt keeps in sync automatically. I'm mapping each field to its named attribute: bsp_draw_bitmap_mode, bsp_draw_bitmap_width, bsp_draw_bitmap_height, bsp_min_scale and bsp_max_scale.

I'm making the same kind of change in BubbleRingProgressBar's readAttributes, and dropping the comment there that warned about index order. The defaults and the null-attributeSet guard stay as they are. A useful test inflates the picker from XML with distinct values for each attribute and checks that each field gets its own value. That way any swap, such as minScale getting maxScale's value, would show up.